The insights screen no longer lines up with the shared analytics and MVI helpers it depends on. The view-model factory and the screen-level factory builder have moved, and the audience and top-tracks error handling is now exposed as calls on the view models themselves. The screen still uses the old names and locations, so it falls behind the rest of the feature. I want it moved onto the current helpers with its behaviour unchanged: the same top-city figures, the same error toasts per card, and the same navigation and error-reset actions on each metric card.

Right now the screen starts three LaunchedEffect blocks. The one keyed on cityList builds a TopCityAudienceCollector from the audience state, the total-audience counter and the city name. The two keyed on Unit build AudienceDataErrorCollector and InsightsTopTracksErrorCollector, passing the view models and the MutableState error flags. Each metric card then wires an InsightsNavigationAction and a NavigationAction, and every card but the audience one an ErrorStateResetAction, with named arguments: navController, insightsTopTracksViewModel, moduleType and lceError. The factory comes from core.common.arch.mvi.MviViewModelFactory, and createViewModelFactory is imported from the screens package.

The shared code has moved on. createViewModelFactory now lives in the viewmodel package, next to the remember and plain helpers that wrap a factory with arguments. The factory class that puts a Bundle into the default-args creation extras is now SavedStateViewModelFactory. I import it under the alias MviViewModelFactory so the rest of the file reads the same. The error collection is now suspend extensions on the view models. AudienceViewModel.collectAudienceDataErrors takes showErrorToast and collects stateFlow, so I also bring in core.common.arch.mvi.stateFlow. The top-tracks side takes four flags, for streams, top tracks, wallet and milestones. The top-city step becomes HighestStreamsCityUpdater with clearer parameter names, invoked with the effect's coroutine scope.

I call the extensions directly on hiltViewModel2 and hiltViewModel and do not keep a wrapper layer. Collection then reads as something the view model offers, and there is one less type per concern. For the card actions I switch to positional arguments. The named form ties the screen to parameter names that I expect the action types to change, and positional calls keep compiling across a rename. The cost is that order now matters. I have to check that each call keeps navController, then the view model, then the module type, and that ErrorStateResetAction keeps the error flag first. Swapping two values of the same type, such as the module numbers, would compile and quietly send a card to the wrong place.

There are a few edge cases. collectAudienceDataErrors now sets the toast from a single errorLoadingAudienceData flag instead of a chain of per-section flags. The audience card's toast can therefore behave differently if only one section failed, and that needs a look in the view model. The Unit-keyed effects still run once while the screen is composed, and the cityList-keyed updater still restarts whenever the list changes. SavedStateViewModelFactory drops the arguments when create is called without extras, so anything that relies on that overload gets no saved-state args. It and its typealias are internal, so I need to confirm that every screen importing them sits in the same module.

Other places need the same treatment. The top-tracks screen collects from viewModel.effects instead of effect. The distro track-details sheet takes its factory builder from viewmodel and SectionDivider from widgets. The pie-chart screen takes the aliased factory import. Any other screen still importing createViewModelFactory from the old locations has to be moved as well.

A test should check each card's click and reset behaviour with its module type. Total streams uses 0, 4 and 7. Earnings uses 3, 0 and 4. Top tracks uses 1, 3 and 5. Audience uses 2 for navigation and 6 for the reset-error navigation. It should also check that an audience state with errorLoadingAudienceData set turns the toast flag on, and that a clean state turns it off.